`TypeConverters.byClass` does not reliably build: the type ascription that is meant to make every branch of its class-tag match a `PartialFunction[Any, Any]` does not attach to the match. Callers such as `Any2Type` and the new model and tool-service tests need it to compile and convert values.

`byClass` picks a converter by matching on the `ClassTag`. Most cases return existing converters like `Any2Boolean` or `Any2String`. The fallback is a bare pattern-matching literal, `{ case x if cls.runtimeClass.isInstance(x) => x }`, which only works if it has an expected type. The code writes the whole expression as `(cls match {...}: PartialFunction[Any, Any])`, but Scala's grammar does not let an ascription follow a match expression directly. So the ascription is either rejected or not applied to the match, and the literal is left without the partial-function type it needs.

The least invasive fix is to put the match in its own parentheses, so the ascription clearly covers the match result and flows into every case, the literal included. I leave `.andThen(_.asInstanceOf[T])` alone. I would rather not declare a typed local just for this. A test should check that `byClass` with a boxed `Integer` tag turns "3" into 3, that a primitive `Double` tag turns "2.5" into 2.5, and that a non-matching value, or null, falls outside the fallback's domain.